Many fragments and views pass bare numbers such as -1 and -2 as layout sizes, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. Replace these magic numbers with the named Android layout constants, so readers can see each view's sizing without decoding them.

In TVPopularityAllPageFragment, the header view factory creates a CompatPullToRefreshHeaderFooterRcView and gives it FrameLayout.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its container. Nothing is broken. The raw literal is just opaque, and it repeats across many fragments, some of which carry comments only to say what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so behaviour does not change. I prefer the constant over FrameLayout.LayoutParams.MATCH_PARENT or a local helper because it is the standard form and is the same in every file.

Wherever the same pattern appears, it changes the same way. Where -2 appears, I'll use WRAP_CONTENT. Files that don't yet import android.view.ViewGroup need the import added. This file probably has it already, but I'll check that it compiles. Other magic numbers nearby, such as orientation or overscroll mode, are left alone. No test is needed beyond checking that the layout renders exactly as before.